The device parts screen opened from the drawer lists parts from the local store, whatever device is picked in the tray. It should list the parts of the selected device's product. The DrawerTest helpers should let other tests open the tray, pick a device, tap a menu row, and inspect the screen that opens, not just its name.

Right now `tap` in DrawerTest scrolls the drawer list to a row and sends a touch down and up. It then starts the next intent and returns only the simple class name of the started activity. `openTray` is private. That is enough for the label and navigation checks in this class, but OrderPartsTest needs the actual activity to read `tv_products_type` and the recycler view. It also needs a device chosen through the tray first, because OrderPartsActivity will now read the current device's product parts instead of `realmOperations.getParts()`. Building OrderPartsActivity directly with a hand-made intent would skip that selection, so the test should go through the dashboard.

I'll split `tap` so a package-visible `open` does the touch work and returns the started Activity, or null when no intent follows. `tap` then just maps that to the simple name, which keeps the existing assertions unchanged. `openTray` becomes package-visible too. The new OrderPartsTest should pin down that choosing a tray device and then the parts row shows that device's name in the header and its own parts list.